The generated binding classes get their default data-binding component from a project-local helper, `BindingDefaults`. It lives in `databinding` in some files and `bindingutil` in others. These bindings should depend on the standard library entry point that the data-binding runtime already provides. Then the bind and inflate helpers no longer rely on a separate in-house class and behave like ordinary data-binding code.

Right now ListFragmentBinding's static `bind(View)` and both `inflate` overloads call `BindingDefaults.getDefaultComponent()` from `databinding.BindingDefaults`. They pass the result into the deprecated `bindWithComponent` and `inflateWithComponent` variants, which call `ViewDataBinding.bind` or `inflateInternal` with the fixed layout id. The sibling bindings do the same thing, through a `bindingutil.BindingDefaults` import in some files and `databinding.BindingDefaults` in others. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already serves this purpose in the library. Keeping a private copy adds a package to keep in sync and invites drift between the two helper packages.

The fix is to swap the import and the three call sites for `DataBindingUtil`. I also need to update the header comment, which names the helper. The forwarding structure, the argument order, and the root and attachToRoot pass-through all stay as they are. I'll replace the dependency, not refactor. The other binding classes get the same swap, including any comments that name the old helper. After that, a search should show whether anything else still imports either `BindingDefaults`, and whether that class can go. A test should check that `inflate(inflater)` and `bind(view)` still return a ListFragmentBinding with `list` populated when no default component has been set.